The hot-search adapters take two ints named spanCount and spacing, and each holder gives them a different, unrelated name (title/category, resourceId/resourceName). They are actually the policy and resource ids sent with player-open and click tracking. Name them consistently so the reporting values are obvious and hard to swap.

Right now HotSearchHRecyclerAdapter takes spanCount and spacing and hands them unchanged to HotSearchHItemLineHolder, which stores them as resourceId and resourceName. The vertical adapter does the same thing, but its holder calls them title and category. They are not layout values at all. The click listeners pass them as the two id arguments to playerOpen and resourceEllatiaClick. With three naming schemes for the same pair of ints, it is easy to reverse them, and a reversal would only surface in the analytics data.

I'm renaming to policyId and resourceId everywhere: both adapters, both holders, their doc comments, and the field reads in DecClickListener and ItemClickListener. Position and order stay the same. The holder's old resourceId moves to the policyId slot, so the listener arguments stay in the same order and send the same values. The holder fields are @JvmField and read from Java, so every Java reader must change in this same step. I still need to check whoever constructs the adapters, probably in SearchActivity, in case any caller uses named arguments. Any test should check that the first constructor value reaches the policy-id argument of playerOpen and resourceEllatiaClick, and the second reaches the resource-id argument.